The hand-written Axis serializers (the array holder serializers, UdcInstanceSerializer, SubrateTemplateSerializer and others) pass a primitive true as the send-type argument to context.serialize. That no longer matches the Axis API we build against. They must compile again and emit exactly the same XML, including type information.

Every custom serializer writes its fields through SerializationContext.serialize(qname, attributes, value, xmlType, sendNull, sendType) and passes true, true for the last two arguments. The Axis API we compile against probably declares sendType as a java.lang.Boolean object, not a primitive. So the second true either fails to compile without autoboxing or relies on boxing to pick an overload, and that pick still needs a look. sendNull stays a primitive boolean. The fix is to pass Boolean.TRUE explicitly for sendType. I don't want null, because that would likely defer to the context's default and could drop xsi:type from the output.

This is not limited to one file. Every serialize call that uses the six-argument form needs the same edit, including those for SOAP arrays, keys, and xsd longs, ints, dates and booleans. I'll search the project for remaining true, true calls. The setItemQName handling around the arrays stays exactly as it is. A test should serialize a populated holder and check that the XML is unchanged: xsi:type attributes are still present and array entries are still named "item".